In the lazy-loading base fragment, the first visible resume runs the lazy load, but the fragment's "data loaded" state is never updated. Subclasses or checks that rely on it wrongly think nothing has loaded and may reload or misbehave. It should accurately report that the data is loaded once the lazy load has run.

When the fragment becomes visible, the code sets isVisibleToUser to true. On the first pass, when lazyLoaded is false, it flips lazyLoaded to true and calls lazyLoadData. The protected isDataLoaded field is declared next to isViewCreated and isVisibleToUser, but this path never sets it, so it stays false after the first load. The doc comment also refers to a tryLoadData that this path does not use. Subclasses reading isDataLoaded probably get a misleading answer. I still need to look at what else reads or writes the flag.

The fix is to set isDataLoaded to true inside the same first-load branch, just before calling lazyLoadData. That keeps it tied to the one-shot load and does not add a second guard. I'm setting it before the call, so a lazyLoadData override that checks the flag already sees it as true. I'll also reword the comment so it no longer names tryLoadData. A test should confirm that after the first visible resume isDataLoaded is true and lazyLoadData runs exactly once, and that later resumes do not call it again.